The send transfer code is cluttered with redundant `(String)` casts wrapped around packet map lookups. This shows up in the connect check, the ping/pong check, and the two receive loops that answer PINGs with PONGs. The same pattern runs through the other sender, receiver and DB classes. It makes simple string comparisons hard to read, and in one spot it fetches a value that was already stored in a local variable. The goal is to clean these expressions up so the intent is obvious, with no change to packet handling or protocol behaviour.

Throughout this class, comparisons such as the BEGIN check against "PING" or "PONG" are written as `((String) result.get("BEGIN")).equals(...)`. The connect path is worse: it reads CODE into `recvCode`, null-checks it, and then calls `get("CODE")` again and casts that result before comparing it to "100". The cast adds nothing. `equals` is defined on `Object`, and a String's `equals` behaves the same however the reference is typed, so calling it on the raw map value gives the same answer.

I'll drop the casts and call `equals` directly on the looked-up value. In the connect check I'll use `recvCode` itself. I am keeping the same receiver-side form rather than flipping to `"PING".equals(...)`. Flipping would quietly change behaviour when BEGIN is absent: today a missing BEGIN throws a NullPointerException, and it should keep doing so. This stays a readability change only. The existing null and empty checks on `result` stay exactly as they are.

The casts on `result.get("KEY")` passed to `sendPong` probably stay, since that argument most likely needs a String. Dropping the cast on a packet map lookup is only fine where the value goes into `equals`, a null check, or string concatenation. The same cleanup belongs in the LGUMMS transfer, the receive transfer, both DB classes, and the host-info casts in the sender threads. Any remaining casts elsewhere still need a look. For tests, I want to pin down that PING packets trigger a PONG and keep the loop going. A PONG should reset the ping/pong count to -1. CODE "100" or a missing CODE should count as a successful connect, and any other code should fail.